The orders list still uses the old `SupplierState.NEW` value, and it reads `isNotReadyToCook` as a property on `Order`. Both no longer match the domain model, so the list cannot sort, filter or head its sections correctly. The orders list should again show orders grouped as waiting for acceptance, preparing, and prepared.

`OrderComparator` switches on the shared `supplierState`. In the `NEW` branch it compares supplier titles. In the `PREPARING` branch it computes `startedPreparing` from `isIdle && isNotReadyToCook` for both orders and compares them, with false sorting first, after titles tie. The domain model now calls the first state `WAITING_FOR_ACCEPTANCE`, and `isNotReadyToCook` is now a function. So this file has to move to the new names. The branch logic stays the same: the title comparison and the paused ordering are unchanged.

The same rename has to reach the filter binding in `observeState`, which maps that state onto `newContainer`, and the section mappers. The mappers now take a nullable `supplierState` and read `isIdle` as a property. A test should log in and check that the list shows three headers in the order WAITING_FOR_ACCEPTANCE, PREPARING, PREPARED, each followed by its order row. I should also check that nothing else still refers to `NEW`.